The phone-number helpers and the coroutine launcher are top-level functions that take phoneUtils or the CoroutineScope as their first argument. Call sites read awkwardly and repeat that argument. Make them read naturally on the receiver in this view model and in the other view models that use them, with no change in behaviour.

Today isPhoneValid in PasswordResetViewModel passes phoneUtils first to isContactPhoneNumberValid. It calls it twice: once with the value as typed, once with "+${country.phoneCode}" in front. A null phoneCountryModel still returns false. updateNewPassword passes viewModelScope first to launchComputationRequest with the tag "updatePassword". Those helpers are probably becoming extensions on their receiver, so the calls here turn into phoneUtils.isContactPhoneNumberValid(country, value) and viewModelScope.launchComputationRequest("updatePassword"). The arguments and the OR logic stay the same. A simple rename would be less churn, but moving the receiver is the point: it drops the repeated first argument everywhere.

The same conversion has to happen in the other view models that call these helpers, IdentifierViewModel, ProfileIdentifierViewModel, ProfileAddressViewModel and FavoriteSellerViewModel. There it also covers parsePhoneNumberNoError, formatNationalNumber and isPhoneNumberValid. The declarations need converting too. Tests should pin down that a national number and a number with the prefix are both accepted, that a missing country is rejected, and that a password shorter than 8 characters or scoring below 2 is still rejected.